The homepage fragment still calls the old accessor names on ChannelItem (getFilterMap, getChannelPage) and on the application object (getGlobalData), while the rest of the code is moving to a renamed API. The fragment needs to use the current names so it compiles against the updated classes and keeps opening channels and loading the homepage list as before.

Right now the homepage item click handler takes a ChannelItem, reads its filter map with getFilterMap() and its page value with getChannelPage(), and passes them on. The classid "10000000" opens OriginalFragment and every other id opens ChannelFragment. Loading the channel list reads "homepageCenterKey" from the map that PPStvApp.getInstance().getGlobalData() returns. The parsers and the play-address handler are all moving from getPPSInstance().getTempMap() to getInstance().getExtras(). The ChannelItem accessors are probably being renamed as well, to getSearchMap() and getP(). If that is true, this fragment no longer compiles unless it follows the same renames.

So I'm only swapping names: getSearchMap for getFilterMap, getP for getChannelPage, and getExtras for getGlobalData. I'm not adding compatibility shims, because every caller is being moved to the new names. I still need to check that getExtras returns the same shared map the parsers write "homepageCenterKey" into. Otherwise the list would come back null and refreshList would show the error view. I also need to check that getSearchMap and getP hold the same data the old getters did. A test should confirm that clicking a channel still sends the same bundle contents and page, and that the list still loads.